After a scam message, the assistant offers "Quer que eu ligue para a Maria?" to call the trusted person. Replying "pode ligar" or "liga sim" doesn't place that call, because the phrase is read as a call to nobody. Only a bare "sim" works. Older users answer naturally, so these replies should count as yes here too, just as they already do when confirming a call the user asked for.

In the message handler, I rewrite rawText to "sim" when the step is CONFIRMING_CALL and the normalised text matches CallChannel.callYesWords. That lets "pode ligar" go through MessageCommandParser.parseCommand as a plain yes. The fraud path asks the same "Quer que eu ligue…?" question, but it sits in ConversationStep.FRAUD_OFFER_CALL. That step isn't covered, so "pode ligar" is parsed as a bare call request with no target.

The fix is to widen the condition to both steps. I don't want to add separate yes handling inside the fraud flow. That would duplicate the word list, and these replies already work for a requested call. Any other step that asks "ligue" probably needs the same check, but I haven't confirmed there are others. The test should follow the scam notification, the "tem mensagem nova?" and "sim" exchange, and then "pode ligar". It should assert that the reply is "Ligando para a Maria."